In the subscribe loading task, the primary URL and its fallback variant are held in locals named `c` and `cc`, so the fallback loop is hard to follow. The names should say what these strings are, matching the other load tasks, and behaviour should stay exactly the same.

For each speaker, SubscribeLoadTask takes the URL from RemoteConfig.getConfig0() and calls fetchVideos with the speaker's value plus "&page=1". If that fails, it walks App.getConfigKeys(), replaces the RemoteConfig.getConfig23() text in the URL with each key, and stops at the first fetch that succeeds. The comment notes that a speaker failing on every host is skipped while the task still returns SUCCESS. None of that logic is wrong. The trouble is that `c` and `cc` say nothing about what they hold. I'm renaming them to `url` and `mirrorUrl`, the same names I'm giving the matching locals in ShowLoadTask, TalkLoadTask and SearchResultLoadTask (MatchLoadTask gets `url` and has no mirror local), so the fallback pattern reads the same everywhere.

I'm considering pulling the retry loop out into a shared helper, but the tasks call different loaders with different success checks (boolean versus result codes), so that would be a larger change than a rename. Because nothing changes in behaviour, no new test is needed. At most, existing tests should still confirm that the primary URL is tried first and that the mirrors are tried in order.